Theme colours can disagree, because the app keeps two separate composition locals for the colour palette. Code reading ThemeLocals.colorPalette can see a value other than the one the material3 components use, such as the LIGHT default. The app should use one palette source, so light/dark switching stays consistent everywhere.

Right now ThemeLocals.colorPalette is its own `av` local with a default of ColorPalette.LIGHT. q8's provider block fills both it and PaletteLocals.localPalette with the same palette. Any screen or subtree that gets only PaletteLocals.localPalette from its provider, and not the ThemeLocals local, still reads LIGHT through ThemeLocals.colorPalette. That gives mismatched background and containerColor in dark mode. The root cause is that two locals carry one concept.

I am keeping the public field name but making it point at PaletteLocals.localPalette itself. That way readers of ThemeLocals.colorPalette need no change, and a single provide covers both. The other option is to provide both locals at every call site, but that is easy to forget again. Since the two become the same object, q8 must stop providing it twice, so I drop the ThemeLocals entry there. Other providers of ThemeLocals.colorPalette probably need the same check. The default value now comes from PaletteLocals.localPalette, which I still need to look at. A test should provide ColorPalette.DARK through PaletteLocals.localPalette only and assert that ThemeLocals.colorPalette resolves to DARK.